The used-car list test in ClassifiedsTest spells out the same long expression seven times: the adapter's count minus the header and footer views. That noise hides what each step checks, which is whether the list shows 10 or 11 cars after a page load, a return from details, 附近, or a search. The test should read as plain counts of listed cars. What it asserts, and what it proves, must not change.

Right now every assertion in the paging test computes lv.getAdapter().getCount() - lv.getHeaderViewsCount() - lv.getFooterViewsCount() inline. The ListView carries a header and a footer, probably a load-more footer among them, so the raw adapter count is not the number of cars. The intent is correct, but writing the expression out each time buries the 10s and 11s. It also means that if the header or footer handling ever changes, the fix has to be made at every copy.

I'll move the expression into one private static helper, cars(ListView), with a short doc comment saying it counts the used cars listed, without header and footer. Every assertion then becomes assertEquals(10, cars(lv)) or assertEquals(11, cars(lv)). I'm choosing a method over a local variable because the count has to be read fresh after each callLoadMore, lifecycle restart, 附近 click and search. A value captured once would go stale. The helper keeps the lv.getAdapter() lookup each time, so it stays correct if the adapter is replaced between steps. The expected numbers and the order of steps stay exactly as they are. This is only a readability cleanup, and the test should pass or fail in the same cases as before. It is in the same spirit as the IMG pattern that AssociationsTest is pulling into a constant at the same time.